The My Library screen's user-management dependency should follow whoever is currently signed in, but its dependencies constructor only accepts a DelegatingProvider there, so a provider backed by the active user session cannot be passed. The screen needs the signed-in user's object, matching the Folders screen.

Right now the MyLibraryDependencies constructor takes four DelegatingProvider parameters first: settings, date, locale and userManagementProvider. Only after them come the plain Providers for media, upload, video and capabilities. Because userManagementProvider is declared as a DelegatingProvider, the caller can only hand in something wrapped that way. It cannot pass a provider that looks up the current user each time get is called and may return null when nobody is signed in. I'd rather widen that one parameter to Provider than wrap a per-user provider in a DelegatingProvider, since that wrapping probably isn't meant for session-scoped values. The Folders dependencies are getting the same treatment, and their caller will pass cu.userAccount there.

I also have to update the doc comment, which still talks about "four DelegatingProviders". It should say three, plus the signed-in user. The warning stays true: arguments of the same type can still be swapped silently, and the mistake shows up only as a ClassCastException in createViewModel. The call site that builds MyLibraryDependencies probably needs to pass the current-user provider, and that still needs a look. I also need to check how createViewModel handles a null user. A test should pin down that the view model receives whatever the user provider returns at the time it is created, including a changed user, and that the argument order matches the fields.